OffsetItemDecorator's constructors and at least one test pass a bare 0 where they mean "no forced padding edges". Readers have to know the flag encoding to see what that zero does. The "none" case should be spelled out by a named flag, as the other padding flags already are.

Today the one-argument constructor chains with this(padding, 0), and the two-argument one with this(padding, paddingStyleFlags, 0). The test offsetDecoratorPadsAllButTheOuterEdgesUnlessForced also builds a decorator with 0 as the forced-edges argument. Everywhere else the code uses named flags like PADDING_ALL, PADDING_LEFT, PADDING_TOP and PADDING_BOTTOM. The zero is the odd one out and hides what "no flags" means. I will use a PADDING_NONE constant with value 0 and swap it in at each of those spots. I prefer this to extra comments or a separate no-flags constructor because it matches the flag style the class already has.

Because PADDING_NONE equals 0, behaviour does not change. The existing expected offset strings, such as the 7-items-in-3-columns case, should still pass exactly as written. That test now checks that the named constant acts the same as the old literal. Other callers that pass 0 probably exist and still need a look.